On the borrowing results page, the year-month picker passes the current month index as its hidden day-of-month value. On some dates that day is invalid for the month being opened, or shifts it. The picker should always open on the intended year and month, and selections should read back correctly.

Both branches that build YearMonthDatePickerDialog pass c.get(Calendar.MONTH) as the last argument. The comment says that argument is the day of month, and that only the year and month are read back because the day column is hidden. So today the day value is whatever zero-based month it is now. In January that is 0, which is not a valid day. Later in the year the number is unrelated to the target month. If the picker validates or normalises the date, a bad day can move the month it shows or reject the value. The fix is to pass 1 as the day in both the default branch and the branch that reopens at years and monthOfYears. Day 1 exists in every month, so no month length or leap year can roll it over. Clamping to the month's length would also work, but that adds logic for a value nobody reads.

I leave the year and month arguments alone. This probably doesn't affect the positive-button handlers. A test should open the picker in January and for a reopened month such as February, then check that the picker reports the expected year and month.